HorizontalListView tracks each child's adapter position with a view tag keyed on a framework id meant for text views. Adapters that put their own tag under that id on recycled views can clash with it. Position tracking should use an id the widget owns.

Right now obtainView stores each child's adapter position with setTag(android.R.id.text1, position), and positionOf reads it back by casting getTag(android.R.id.text1) to Integer. android.R.id.text1 is a common framework id that other code is free to use. So if an adapter's getView, or anything else, sets its own tag under that key, one write overwrites the other. Either positionOf gets the wrong type and the cast fails, or the adapter loses its data. The fix is to key the tag on an id resource that belongs to the project, com.tordalia.network.R.id.horizontallistview. Only the key changes. The set-then-read pattern stays the same.

I have to declare that id in the project's resources, probably in an ids file. Both call sites must use the same key, or positionOf will return null and the unboxing will throw. A test should give an adapter that writes its own tag under android.R.id.text1 and check that positionOf still returns the right position after scrolling and recycling.